When a slideshow runs with the fade animation setting, the viewer pager is given a page transformer from an unclearly named helper class, `c3.d_2`. The fade behaviour cannot be found or read from that name. The slideshow should keep fading exactly as it does now, with the fade transformer under a clear, readable name in the app's helpers.

On resume, `ShowAllResumeAction` checks that the activity isn't destroyed. If `slideshowAnimation()` returns 2, it sets a `c3.d_2` instance as the view pager's transformer. Any other value leaves the current transformer in place. It then hides the system UI and clears `isFilterPending`. The name `c3.d_2` is unclear, and judging by the other call sites the class also serves as a holder for a theme background-color lookup. That is probably why its role as the fade transformer is hard to follow.

I'll point this call at a dedicated fade transformer in `app.helpers`. It slides each page back by its width times the position and sets alpha to 1 minus |position|, reaching 0 once |position| is 1 or more. It pairs with a plain transformer that `stopSlideshow` uses to reset alpha and translation. The background-color call sites move to `ThemeUtils`, and any other `c3.d_2` users still need a look. A test should check alpha and translation at positions 0, ±0.5 and ±1, and confirm that only animation value 2 swaps the transformer.